The author-center test in BrowseScreensTest is hard to read. It repeats the long fully qualified cast of the recycler view's adapter to the BaseQuickAdapter type five times, across waits, lambdas and the final assertion. The noise hides what the test actually checks: after "keep on" reloads the list and the view scrolls to the end, exactly 13 distinct videos are shown, each once. The wanted outcome is the same test with the same checks and behaviour, written so that the steps read clearly.

Right now the test opens AuthorCenterActivity for a user and finds the srl_commendvideo RecyclerView. Every time it needs the list contents it casts videos.getAdapter() to com.chad.library.adapter.base.BaseQuickAdapter<?, ?> and calls getData(). That happens in the first wait for at least 10 items, in the capture of the shown list, in the "reloaded" wait, in the "all 13 videos once" wait, and in the final assertEquals. The scroll step is different: it calls videos.getAdapter().getItemCount() directly. The test logic is fine. The repetition is the only problem.

I plan to cast the adapter once into a local, rows, right after finding the view, and use rows.getData() and rows.getItemCount() everywhere. A local captured by the lambdas in Jobs.waitUntil needs to be effectively final, which it is. I could add an import and keep the inline casts, but one typed local reads better and also shortens the distinct-count stream enough to fit on one line.

The one behavioural question is whether the adapter instance ever changes. If the reload swapped in a new adapter, a cached reference would go stale and the waits would never see it. The test already assumes the data list reference changes ("getData() != shown"), not the adapter. That suggests the activity probably replaces the data on the same adapter, but this is still worth confirming in AuthorCenterActivity before relying on it. Using rows.getItemCount() for the scroll target should match the RecyclerView's count, since the RecyclerView reports the same adapter's count. The assertions stay as they are: the count of 13 and the distinct-id check.